The location helper gives up on network errors for good: once three network failures have happened in total, every later request fails at once without retrying. Each new location request, Baidu or Google, should get its own three tries again.

Right now `try_count` starts at 3 and is never restored. It is a field on a singleton that lives for the whole process. After three network failures across all requests, any later network failure goes straight to onFail. The retry budget is meant to belong to a single request, not to the app's lifetime.

I reset it to 3 at the start of the two public entry points, `getLoaction(IGetLocationListener)` and `getGoogleLoaction(IGetLocationListener)`. I don't reset it in the no-argument `getLoaction()`, because the retry path probably calls that method again. Resetting there could make retries endless. Resetting on success alone would also leave a request that only ever fails without its budget.

There is one edge case. A second request replaces the single listener while the first is still retrying. That request now gets a fresh three tries, which fits, since pending results already go to the newer listener.

The singleton test class no longer has to spend the tries last, so its class comment needs updating. A test should check that after one request has used up its three tries, a new request still retries on a network failure instead of failing at once.